The main screen and the prayer screen cast every `findViewById` result to its view type, even though the method is generic and infers the type from the assignment. The redundant casts add noise and draw lint warnings. They should go without changing any behaviour.

In `MainActivity`, `mAdView` is cast to `AdView` and the list view is cast to `ListView`. The same pattern runs through `DuaActivity`'s `onCreate`, with casts on the ad view, the two `TextView`s, the `Button`s and the `SeekBar`. These casts were needed before `findViewById` was generic. With a compile SDK that has the `<T extends View> T` signature, which this change probably relies on, the target type is inferred from the field or local declaration. The casts do nothing at runtime and only clutter the code.

I'll drop the casts rather than suppress the warning, because the assignments already declare the types. The edge case is that the wrong view type would now fail at the assignment instead of at an explicit cast. It is still a `ClassCastException` at the same point. Other activities or fragments probably still carry such casts and need a look. A build plus launching both screens is enough to confirm nothing changed.